StopCover, like the other video covers, overrides and calls base-cover members with single-letter names: a(), b(25), c() and d(). The code is hard to read, and it no longer lines up with the descriptive member names the player's base cover now seems to expose. StopCover should use those names, with behaviour unchanged: the same WeChat visibility, error handling, sharing and cover level.

StopCover overrides a() to run the attach logic. After calling super, it shows or hides the wechat and friends targets depending on WechatManager.isWeixinInstalled(). In onPlayerEvent, for -99031 or -99016, it shows the container only when the player state is 5 and c().getBoolean("error_show") is false. share() reads c().get("data_source"), casts it to VideoDataSource and passes d() as BaseActivity to ShareVideoHelper. getCoverLevel returns b(25). CompleteCover, ErrorCover and FullscreenCompleteCover use the same letters in the same roles, so I'm moving them all together. I'm not leaving StopCover on the old names next to covers that use new ones. The mapping I'm going by is a() to onCoverAttachedToWindow, c() to groupValue, d() to context and b(level) to levelMedium. I should still confirm these against the base cover class's signatures, so that the override actually binds and isn't just a stray new method.

This is a rename only, so every condition stays as it is. That covers the 5-state check, the "error_show" and "data_source" keys, and the unchecked casts to VideoDataSource and BaseActivity, which still throw on a wrong type. A test should pin down three things. getCoverLevel still returns the same value as before. The attach hook runs and toggles both targets by WeChat install state each time it fires. The error-event branch still shows the container only when error_show is false.